The picture pager loads each full-size page through hand-built Picasso internals and unclear helpers instead of the library's public calls, so it breaks as soon as it is built against standard Picasso. Each page should still show the logo while loading and keep it if loading fails. The spinner should hide either way. A loaded picture should appear on the page and also be stored in the app's cache folder under its file name, because the picture screen saves and crops it from there. The ad and toggle calls on tap and long press must keep behaving as before.

Right now instantiateItem builds a RequestCreator and writes errorResId and placeholderResId straight into its fields. It then runs its own version of a target load. It calls ImageUtils.checkMain and inspects creator.data for a missing uri and resource id, and in that case cancels the target's request and calls creator.b(). Otherwise it builds the request, computes a cache key, and does a memory-cache check guarded by com.google.android.material.datepicker.n_2.e(0). What that guard means is unclear. On a miss it constructs a TargetAction by hand and passes it to picasso.c(action). All of this depends on package-private fields and opaque methods, so it cannot work against the public Picasso API.

The public chain does the same job: placeholder(R.drawable.logo).error(R.drawable.logo).into(target). into(Target) checks the main thread, cancels whatever is pending on the target, serves from the memory cache when it can, and otherwise queues the action with the error drawable. It probably also handles an empty url by cancelling and showing the placeholder, which covers the case the hand-written branch covered. I'm keeping a Target rather than loading into the ImageView, because I need the Bitmap itself to write it to disk. I'm also keeping holder.imageView.setTag(target). Picasso holds targets only weakly, and as the existing comment says, without a strong reference the load can be dropped before it finishes.

The target gets a small inner class that holds the page's view holder and the picture's file name. onPrepareLoad puts the placeholder drawable on the image view. onBitmapFailed only hides the progress bar, so the error logo stays. onBitmapLoaded sets the bitmap, hides the spinner, and writes a PNG into StorageUtils.getCacheFolder under that name, using try-with-resources so the stream always closes. An IOException is printed, not rethrown, so a failed write never blanks the page. I use inflater.getContext() because the adapter already holds that inflater. Some edge cases need a look. The PNG compress runs on the main thread, which may be noticeable for very large pictures. Two pictures sharing a file name overwrite each other. I also need to check whether the cache folder exists before the first write.

The other references in this file move to names that exist in the rest of the project. The unclear a_2.h context becomes Realm.getApplicationContext(). AdManager.isReady becomes isAdsEnabled, and the three show calls become showInterstitial. AdCloseCallback.onClosed becomes onAdClosed. ViewToggleListener now comes from the gestures package, and the cast listener is called through onToggle instead of toggle. GridAdapter and FavouritesAdapter get the same ad renames, so all three adapters must agree with AdManager, AdBannerHelper and AppLovinHelper. I still need to confirm that ViewVisibilityToggler declares onToggle.

The branching itself stays as it is. Google status is still matched with contains and the other two with equals. interstitialCount and interstitialInterval still advance exactly as before. The long-press handler still returns false, so a click also fires on release and both toggles run.

A test should cover a successful load: the placeholder appears first, the bitmap replaces it, the progress bar is GONE, and a file with the page's name exists in the cache folder afterwards. A failed load should leave the logo and hide the progress bar. A cached picture should arrive without a visible placeholder flash. On the ad side, tapping with Google enabled should show an interstitial only when interstitialCount is below the limit and the interval has been reached. A long press should still invoke onToggle with "long" and then "click".